The goods detail screen has two problems. If the user logs in on another screen and comes back, the page still treats them as logged out. If loading the goods detail fails with an exception, the screen is left stuck instead of showing the connection-error view. Both should behave correctly.

Right now `onResume` only calls `super.onResume()`, so `mUserinfo` keeps whatever value it had when the activity was first set up. When the user logs in elsewhere and returns, actions that depend on the user still see stale or null data. I'll reread the "user" JSON string from `mShared` in `onResume`. I only parse it when it is non-null and non-empty, and only after `fromJson` succeeds do I replace `mUserinfo`. A malformed string then just logs the `JSONException` and keeps the old value. I still need to check whether anything else sets `mUserinfo`, and whether logout clears the stored "user" key.

In the detail request callback, the non-success branch already shows the error state. The `catch (Exception e)` block does nothing, though, so a parse failure leaves the loading animation and hover view on screen. I'll make the catch do the same as the busy branch. It hides `mAnimaLayout`, `view_hover` and `iv_shop_cart`, shows `mConnLayout`, and toasts "系统繁忙". A test should feed in a malformed response and check that the connection layout appears. Another should return to the screen after logging in and check that `mUserinfo` is filled.